When a player's chips or net worth go down, the incremental achievements tied to them are supposed to be lowered to match. Right now they are not reduced correctly, because the recalculation is based on the balance from before the drop rather than after it. Progress stays too high after losses. Separately, asking for the free spins left on a slot machine that has no recorded count can crash instead of reporting zero. Both should behave sensibly so achievement progress and free-spin display stay correct.

In setNetWorthInCash the guard fires only when netWorthInCashValue is below getNetWorthInCash(), but both step calculations then divide getNetWorthInCash() by 10000. That is the old, larger value, because the assignment happens after the block. For the slot pro achievement, the check against getSlotProAchievementSteps() therefore compares against steps derived from the previous net worth, so the lowering is too small or does not happen at all. The fix is to compute NumOfAchievementSteps from netWorthInCashValue in both places and to correct the comment that describes the old behaviour.

setChips has the same ordering problem, but the recalculation lives in checkAndResetCreditAchievements, which takes no argument and probably reads getChips(). I would rather not change its signature, and it may have other callers, so I'll store UserProfile.chips before calling it and leave the later assignment as it is. Assigning the same value twice does no harm. I still need to confirm that checkAndResetCreditAchievements really reads the stored chips.

In the free spins getter, mFreeSpinsLeftCountHashMap.get(slots) can return null when slots was never put in the map. If the method returns a primitive int, and it probably does, unboxing that null throws. I'll read the value into an Integer and return 0 when it is null, which matches the 0 the loop seeds for other keys.

Tests should cover three cases. Lowering net worth from a value worth 15 steps to one worth 12 should reduce progress by 3. Lowering chips should reset the credit achievements based on the new balance. An unknown slots key should return 0 without throwing.